The app runner hard-codes the package name "cn.kuo.buy123.ps" when it builds the launcher intent. It also stops after 8 seconds, which is often too short to reach the screen we care about. The runner should start whatever launcher activity the app under test declares, with no name baked in. It should also follow the app for longer by default, while run.seconds still overrides the time.

Today run() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent, pins it to the fixed package "cn.kuo.buy123.ps", and passes it to start(). When the intent has no component, start() fills one in with resolveActivity against the application's PackageManager. Then it loads the class and drives it through Robolectric.buildActivity(...).setup(). The literal package ties the runner to one build, so an app with a different application id needs a code edit. The deadline comes from Integer.getInteger("run.seconds", 8).

I'll ask the package manager directly with getLaunchIntentForPackage(app.getPackageName()), where app is the Application from RuntimeEnvironment. That intent already carries a component, so the fallback in start() no longer serves a purpose and I'll drop it rather than keep two ways of resolving. The catch is that getLaunchIntentForPackage can return null when no launcher activity is registered. In that case start() will fail with a NullPointerException on intent.getComponent() instead of a clear message. I think that's acceptable for a dev runner, but I should check that the Robolectric manifest setup for this app exposes the launcher entry. I'm raising the default to 15 seconds and updating the class comment to match. A quick check is that the runner still reaches the same first activity as before, and that run.seconds still overrides the default.